The profile-update path in SettingActivity uses misleading names. The parameter called avatar is sent as "username" and the reverse. The reply callback keeps the avatar value in a field called mobile. Names should say what each value is, without changing what gets sent or shown.

Today updateProfile(avatar, username, alipay_account) puts its first argument under the "username" key and its second under "avatar". It then builds UpdateUserCallback(this, avatar, username), so the callback's username field gets the first argument and its mobile field gets the second. ProfileUpdateRunnable sets the nickname from username and skips the avatar load when mobile is null. The code is consistent, so the first argument is the username and the second is the avatar. Only the names are wrong, and that makes misuse likely.

I'll rename rather than reorder. I swap the parameter names to (username, avatar, alipay_account), put each value under its matching key, and rename the callback field mobile to avatar. The constructor, the Runnable's null check and the comments follow. Argument positions keep their meaning, so callers need no change, though I'll still read them to confirm. A test should pin that updateProfile(name, null, null) sends only "username" and updates the nickname without loading an avatar. A test with only the second argument set should send only "avatar".